On the order screen, pulling down to refresh in either the used or the not-yet-used tab does not reload that tab's orders, so the list stays stale. A page of orders that arrives before a tab has built its view is also lost. Refreshing a tab should fetch fresh orders for that tab, and early data should still show.

Right now UseOrderActivity builds mUseFragment and mStayUseFragment and adds them to the pager, but nothing connects a pull-to-refresh in a fragment back to the activity's presenter. UseFragment also creates mUseAdapter only in initData, so a setPhotoData call that comes before the view exists finds no adapter and does nothing. My fix has two parts. First, I move the adapter's creation into the UseFragment constructor, so an early page waits in the adapter, and I have initData call initRefresh once the SmartRefreshLayout is found. Second, the activity gives both fragments a single SitePhotoActivity.VideoRefreshBaclListener through setRefreshCallBack. Because each fragment passes back its own isUse, one shared listener is enough and I don't need one per tab.

In onRefresh I call mPresenter.getUseOrderList(getParames(isUse ? "2" : "1"), isUse ? "1" : "2"). I still need to confirm that these codes match how each tab is first loaded. Otherwise a refresh could fill the wrong tab. Load-more is out of scope for now, so onMore stays empty. I should also check that the refresh indicator stops once the data comes back. A test should check that a pull in each tab calls getUseOrderList with that tab's arguments. It should also check that data sent before initData shows up.